The parking fares service interface and its Api still refer to types and annotations under an `unnamed` package (`Body`, `Xp1`, `q22`). These do not resolve to the HTTP client or reactive libraries the rest of the data layer uses, so the fares code does not fit with the account, products and passes services. The fare detail and fares-table calls (creation and extension) should be declared with the same Retrofit annotations and RxJava `Single` return types as those sibling services. The implementing class must keep compiling against the interface, and callers should get ordinary `Single` results.

Today `IEOSParkingFaresService` declares `getFareDetail`, `getFaresTableForCreation` and `getFaresTableForExtension`, each returning `q22<...>`. Its nested `Api` marks each method with `@Xp1(path)` and its parameter with `@Body`, all imported from `unnamed`. The names `q22` and `Xp1` are unclear. The other services I'm updating in the same pass resolve to clear types: in the products service `am0` becomes `GET` and `AK1` becomes `Query`. In the account and passes services, `q22` becomes `io.reactivex.Single`. So I'm replacing `q22` with `Single` and `Body` with `retrofit2.http.Body` throughout. `EOSParkingFaresService` only forwards each request to `client` and returns the result, so it needs the same return-type change to keep its overrides matching.

The annotation is the harder choice. `Xp1` is not used in the other files I'm touching, so its HTTP method has to be inferred. I'm mapping it to `retrofit2.http.GET`, consistent with how the products service reads. But all three fares methods send a request object through `@Body`, and Retrofit normally refuses a body on a GET method when it builds the service. So this GET-plus-body pairing still needs a look against what the endpoints actually expect. The comment that creation and extension share `api/$VERSION/parking/fares/table` and differ only by body type stays true either way, and the paths themselves stay as they are.

Beyond these two files, anything else that imports `unnamed.q22` or these annotations for the fares calls needs the same treatment. The Retrofit instance also has to be set up with an RxJava call adapter so that `Single` return types are accepted. A test should create `IEOSParkingFaresService.Api` from a real Retrofit instance and call each method against a mock server. It should check that creation fails clearly for any invalid method/body combination, or that each request goes out with the expected method, path and serialized body, and that the response arrives through the `Single`.